The object provider's kind 24, which should hand back an element-free serial descriptor for kotlin.Unit, does not build. It refers to the kotlinx.serialization structure kinds as if they were plain Java enum values, and the needed types are not imported. The provider needs to compile and return that descriptor for kind 24.

In case 24 of get(), the code declares a local of type StructureKind and assigns StructureKind.OBJECT to it. It later compares that value against StructureKind.CLASS before building a GeneratedSerialDescriptor named "kotlin.Unit" from a fresh ClassSerialDescriptorBuilder. Neither SerialKind nor StructureKind is imported. In kotlinx.serialization, OBJECT and CLASS are Kotlin singleton objects nested in a sealed hierarchy, not enum constants. From Java they have to be reached through their INSTANCE field. StructureKind.OBJECT names a nested type, so it cannot be assigned as a value. The local should be typed as SerialKind, which is probably what the GeneratedSerialDescriptor constructor expects.

My fix is to import both types, hold StructureKind.OBJECT.INSTANCE in a SerialKind local, and compare against StructureKind.CLASS.INSTANCE. Reference inequality is fine here because these are singletons. The blank-name check and the CLASS check still cannot fail with these constants, so the descriptor path stays the same. A test should call get() for kind 24 and check three things: the serial name is "kotlin.Unit", the kind is StructureKind.OBJECT.INSTANCE, and the element count is zero.